BannerView reads its custom XML attributes by bare numeric indices into the styleable array. If the attribute declarations are ever reordered or extended, the banner silently picks up the wrong values, for example height proportion landing in looper time. The attributes should resolve to the values actually set, however the declarations are ordered.

Right now initAttrs calls ta.getInt(1, …), ta.getInt(2, …), ta.getFloat(3, …) and ta.getFloat(0, …). That assumes the styleable array holds heightProp at 0, looperTime at 1, scrollerTime at 2 and widthProp at 3. The generated index order follows the attribute declarations and is not something this class controls. If it changes, a float proportion could be read as an int time, or the reverse, with no error raised. The fix is to use the generated constants R.styleable.BannerView_looperTime, BannerView_scrollerTime, BannerView_widthProp and BannerView_heightProp, which always match the real positions. I don't want to simply correct the numbers, because that would break again the next time the attributes move.

The defaults do not change. Both times fall back to 2000 ms, and the proportions keep their current field values, which the comment says default to 0 so onMeasure is left alone. I should check that the constant names exactly match the declared attr names. A test should inflate a BannerView with distinct values for all four attributes and assert that each field receives its own value. It should also check that an absent attribute yields the defaults.